The order info screen's total and saving amounts can show float artefacts, long tails like "20.250002" before the yuan text, when prices carry fractions. They should read to the cent, the way the order list shows them, and keep the current "20.0" style for whole numbers.

OrderInfoActivity adds up allMoney and allBackMoney as floats, each price multiplied by its count, then prints them by joining the float straight onto the yuan string. With fractional prices the float sum picks up binary error, so the text can show more digits than a price should have. The task says the order list keeps amounts to the cent, and this screen should match it.

I round each sum by multiplying by 100, calling Math.round and dividing by 100f, then keep the same string join. I don't switch to String.format with two decimals, because that would print "20.00" where the screen and any checks now expect "20.0"; the float-to-string output keeps "20.0" and "10.25". The rounding applies only at display, so the summing loop stays as it is. A test should cover fractional items, where the sum is cent-rounded and shows no trailing noise, and whole sums that still show a single ".0".